Registering an account with a wrong password shows a generic or unmatched error instead of the specific message for the code the server returned. Re-registering can also fail to save uid and server properly. Registration should show the error matching the server's code and store settings reliably.

On a failed response, the account registration code overwrites `code` with the whole `response` unless the response ends in "Exception". When the server sends a proper code element, such as "1" for a refused password, that code gets replaced by the full response text. The error-table lookup then misses and the user never sees the matching message. I only fall back to the whole response when `code` is still empty. That covers postData's "99", which has no code element. The "Exception" → "97" mapping stays. The VPN and Rc tab panels have the same branch and need the same guard.

Separately, I decide between insert and update for "uid" and "server" from `mParent.getConfigure()`. That map is probably only loaded at startup, so it can be stale and choose the wrong operation. Querying `mSQLiteAdapter.selectPreference` directly checks what is actually stored. Tests should assert that the message for error 1 appears on a wrong password, and that the message for error 97 appears for an unreachable server.